Two gaps in how offline resources load. First, a fetch that has no Horn configuration has no way to tell the per-load callback that a cached bundle must not answer. It should go to the network. Second, the start of a load can only be set when the callback is created, so prepare reports can measure from the wrong moment. Callers need to turn caching off for a load and restart its clock, while ordinary loads behave as before. Separately, the global listener type in RecceOfflineManager3 is now called OfflineListener, so every user must refer to that name.

ResourceReadyCallback holds per-load state: businessId, source, requestTime, startTime, errorThreshold and reportEnabled. It reports prepare start, success and fail through OfflineReporter and through the global listener from RecceOfflineManager3.getListener(). The success report passes both requestTime and startTime. I can't see startTime being reset anywhere after construction, so it is probably fixed when the object is built. A caller that builds the callback early and starts loading later gets skewed timings. Nothing on the callback says whether a cached bundle may be used, so the Horn-less fetch path has nowhere to record that choice.

I'm adding a public useCache flag that defaults to true, with a setter, and a markStart method that sets startTime to the current time. I'm not adding another constructor parameter, because that would touch every existing caller. With a default of true, current loads keep using the cache unless someone opts out. The loading code, probably around tryUseCachedResource and loadFromNetwork, still has to read the flag and skip the local checks when it is false. I need to look at where that decision is made. Calling markStart more than once just moves the clock forward. It has to be called before the success report is sent, or the report uses the old start time.

The listener type in RecceOfflineManager3 is renamed to OfflineListener. This file's three local declarations move to the new name, and so do RecceOfflineManager, RecceOfflineManager2, BundlesResultCallback and ResultCallbackFactory. Tests should check that useCache defaults to true. They should check that a load with it set to false never answers from a cached resource. They should check that after markStart the success report uses the new startTime. And everything using the renamed listener type should still compile and receive the same callbacks.